Some subclasses of the generic action base class put their applicability, acceptance, readiness and run logic under hook names that the base class never calls. Their checks and actions are silently skipped. Both the existing hook names and those names should work, without breaking current subclasses.

Today ActionBase has four hooks. isApplicable returns isAllowed(selection), canExecute and isReadyObject both return true, and runLoadObject does nothing. A subclass that puts its logic in a method with another name only adds an unrelated method. Nothing calls it, so the action looks always enabled and does nothing when run. Renaming the existing hooks would break every subclass that already overrides them. So I keep each one and make its default body call a new protected hook, which holds the old default. canPerformFor returns isAllowed, acceptsObject and canRun return true, and runLoadObject goes through applyObject to an empty runOn.

Defaults stay the same, and an override of an outer hook still wins. If a subclass overrides both levels, the inner one is bypassed unless the outer calls super, which I should note. NegatedFilter now takes a type parameter, so its subclasses probably need type arguments. Other overrides still need a look to make sure each lands on a hook that is really called. A test should check that overriding only an inner hook takes effect, that outer overrides behave as before, and that the defaults are unchanged.